The historical-data screen needs a test for the case where no exam province is stored. Opened fresh, it should still show useful default data: its own college in its own province (江苏), with 哈尔滨医科大学 as the result school. Nothing checks this today, so a blank first screen could go unnoticed.

The existing test in ScoreToolsTest checks the search path of HistoricalDataActivity: an empty search shows the toast "请输入院校名称", and the query label reads "当前查询：京华大学". Nothing checks what the screen does on first open when the MMKV key "gkzyt_exam_province" holds an empty string. I want to pin down that default. With no stored province, the activity should fall back to its own college and province and load lines for it without any user input.

I'm adding the check to the same test rather than a new one, since the fixtures are already there. I clear the key with an empty string, build a fresh activity through Robolectric, and use await to poll until resultAdapter.items is non-empty, because loading probably happens asynchronously. Then I assert that resultSchoolText reads 哈尔滨医科大学. Clearing the key matters because earlier steps or other tests may have stored a province. Whether the activity already handles the empty value this way still needs a look.